RightMenuFragment only works inside a GOBaseActivity: it casts its host activity to that class to look up Goevent services, so any other activity that can provide services crashes it. The fragment should accept any host that exposes service lookup, not one concrete activity base class.

Right now getService in RightMenuFragment casts activity to GOBaseActivity and calls getGoeventService(id). The only thing the fragment needs from its host is that one lookup, yet the cast ties it to the whole activity hierarchy. An activity that provides services without extending GOBaseActivity would hit a ClassCastException the first time a service is requested. I'll cast to a narrow ServiceHost type in goframework that declares getGoeventService. This follows what is happening elsewhere, where GoogleMapFragment checks for MenuBarHost rather than MenuBarActivity.

GOBaseActivity probably has to implement ServiceHost so current hosts keep working. That needs a look, along with any other callers that still cast to GOBaseActivity only for services. The cast stays unchecked, so a host without the type still fails, just with a clearer contract. A test should attach the fragment to a minimal ServiceHost activity that is not a GOBaseActivity and check that getService returns the host's object for a given id.